The result list screen shown after a speed action leaves two of its stat fields unfilled. The total battery charge in mAh and the memory-usage percentage stay empty, while charging state, voltage and battery level are already filled in. The native ad shown on this screen records its show, but unlike on Home and Tools it never reports paid-event revenue to analytics. The fields should show real values, and revenue from this ad should be reported the same way it is on the other screens.

Today the battery-stat binding on AEndListActivity fills tCharging from BatteryManager.isCharging, tVoltage from AppConfig.instance.voltage, and textBatterySize from the capacity property. It never touches tTotal or textBoostSize. For tTotal I will read the charge that MyBatteryReceiver last stored in SpPrefs under "SPBatterAn", default 0, and show it with an " mAh" suffix. I am not querying the charge counter again here, so this screen shows the same number the receiver computed. For textBoostSize I will use SpeedMetrics.getMemoryUsagePercent() with a "%" suffix.

In the ad section, the AdListener's onAdShown only calls GoogleAdManager.recordShow. Home and Tools also attach a paid-event listener to the native ad. I will keep recordShow and then cast save.any to NativeAd. If it is not a NativeAd I return early. Otherwise I set setOnPaidEventListener, take the responseId from responseInfo, and pass it to SpeedMetrics.reportAdImpression and to AnalyticsUtils.reportAdImpression with mark.name and the "native" format. That means importing AnalyticsUtils. The listener dereferences responseInfo with !!, which assumes a paid event only arrives on a loaded ad. I should check that this holds.

For tests, ResultFlowTest should set the charge counter to 2,500,000 before running the receiver and expect "2500 mAh". It should also expect the memory percentage the test device gives, which is "63%". GoogleAdManagerTest should load the Result ad and open the activity. It should then check that the show count for Result is 1 and that an Ad_Impression_Revenue event carrying the ad's responseId is logged.